Tapping a type in the horizontal type list updates which item looks selected, but the screen hosting the list is never notified which type was tapped. It should hear about every tap, including a tap on the already-selected first item, so it can react, for example by filtering.

The click handler in YTypeAdapter only manages selection state. If the tapped position is already selected and is 0, it returns early. If it is selected but not 0, it clears its flag in booleanlist. Otherwise it calls setUnSelect, marks the position true and calls notifyItemChanged. The adapter holds an onItemListener, but this handler never calls it, so the host learns nothing about taps.

I plan to call onItemListener.onClick with the view, the position and list.get(position).getName() after the selection logic, so the listener sees the state after the tap. Index 0 needs its own call before its early return, or re-selecting it would say nothing. Both calls check for a null listener, because the host may never set one. A test should check that the listener fires once per tap with the right position and name, that a repeat tap on index 0 still fires, and that having no listener causes no crash.